Tests across the suite each lay out a RecyclerView by hand before grabbing a row's view, and they disagree on the layout size. Some use 1000x1000, others 1080x5000 or 1080x3000. A list with more rows can leave the row a test needs unbound, so it comes back null. The tests should get list rows one consistent way, with the same generous layout everywhere.

Right now the documents tests, and many others such as the NSE, insurance, home, watch-list and profile-list tests, repeat the same three steps to reach a row. They call measure(0, 0), then layout, then findViewHolderForAdapterPosition(i).itemView. The layout bounds differ from test to test. The 1000x1000 ones are the fragile ones, because a holder for a position beyond the laid-out area is null, and the test then fails with an NPE rather than a clear assertion. ServerTest.tapRow already has the measure-and-layout step at 1080x5000, wrapped up with touch dispatch.

I'll split that step out of tapRow into a public static row(list, position) in ServerTest that lays the list out at 1080x5000 and returns the row's itemView. tapRow will then call it, so touch-driven taps keep working unchanged. Every test then calls row(rv, i) and does its own performClick or findViewById. The helpers in InvestTest.tapRow and BseNewInvestorTest.row keep their own lookup steps but hand the layout to row. Tests that only call performClick stay click-based, since they aren't using RecyclerTouchListener. The existing assertions, such as the cheque upload intent extras and the profile status text, already check that the right row was reached.